There is no way to set up hole 1 on a Game without also starting its game-loop thread. That leaves no way to check headlessly that hole 1 loads with the ball on its start square and that a frame paints the course. Tests need to do exactly that.

Right now start() does everything. It loads the level data from "/sprites.dat" and hole 0 through LevelMap, prepares the images in its stepping loop, and places Ball and the golfer. It also sets driftMaxY, positions the viewport around the ball using getWidth() and getHeight(), and records skyY. Only after all that does it set running and spawn a thread running this. A test under a windowless MicroEmulator device wants the loaded state and a painted frame, but not a live loop mutating statics while it reads them.

So I'll move everything before `running = true` into a public loadHole() and have start() call it and then start the thread. Behaviour for the real app stays identical. I'm not adding a flag to start(), because a separate method is simpler to call. The test should pin levelIndex 0 and the ball's fixed-point x and y at cell 4,7. It should also check pixel colours just above and just below the ball's screen position in a frame painted through paint().